In the channel-loading code, the inner cursor that reads each channel's stream sources from the source table is called `cursor2`. That name says nothing about its contents and is easy to confuse with the outer channel cursor `cr`. Please give it a name that says what it iterates over, so the nested query loop is easier to follow. The behaviour must not change: the same channels, the same sources, and the same rule for which channels are kept.

The method walks the outer cursor `cr` over channel rows. For each channel it runs a second query on "yundan_source", matching by channelId. It fills a `StreamSource` for every row, setting channelId from the channel and id, name, url and sid from the row's "id", "name", "url" and "sourceId" columns. The channel is added to `channels` only if that query returned at least one row, and the inner cursor is closed whenever it is non-null. The inner cursor is named `cursor2`, which tells a reader nothing and sits awkwardly beside `cr`. Related cleanups elsewhere in the code rename vague locals the same way, such as `resToken`, `id`, `code` and `i`/`j`.

I'll rename `cursor2` to `sourceCursor`. It is purely local, so nothing outside the method is affected. I'll leave the loop structure alone, including the per-channel query, even though a single joined query is an obvious alternative. A join would change the query pattern and possibly the order, and this task is only about readability.

Every use of the variable has to change together. That covers the null and count check, `moveToFirst`, the four column reads, `moveToNext` in the do-while condition, and the null-guarded close. If one is missed, the build fails, which makes the compiler a sufficient check. For a test, I'd pin the existing behaviour. A channel with sources comes back with each source's id, name, url and sid populated and its channelId set. A channel with no source rows is dropped from the result.